Many screens and adapters still wrap every findViewById call in an explicit cast to ListView, TextView and similar types. The compiler now infers the return type, so the casts are noise and draw redundant-cast lint warnings. Remove them across the codebase without changing behaviour.

In BloodPressureFragment, the list view and the question text view are both looked up with findViewById and then cast by hand. The same pattern repeats in the weight fragment, the detail adapters, the medication dialog and adapters, and the timeline holders. With the generic findViewById, whose return type is inferred from the assignment target, each cast is redundant. I can simply drop it, and the field's declared type drives inference. Changing the field types is not the right path, because the declared types already say what each view is. Suppressing the warning would leave the clutter in place.

Behaviour should not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still gives null. The calls on the next line, setBackgroundColor and setTextColor, keep their current order. I need to check that no call site passes the result straight into an expression without a typed target, because inference would give plain View there. The real test is a clean build with the redundant-cast warnings gone, plus opening each affected screen once to confirm it still inflates.